The serializer for `kotlin.time.Instant` does not work on that type directly. It goes through an app-specific instant wrapper and app helper functions to parse and format text. Its descriptor is also a custom class. I want it to read and write `kotlin.time.Instant` values as plain ISO-8601 strings, so that encoding and then decoding gives the same instant back. Malformed text must still fail decoding instead of producing a default.

Right now `serialize` casts the value to `KotlinInstant` and writes `AppHelpers.formatInstant(value)`. `deserialize` reads a string and returns `AppHelpers.parseInstant(value).toInstant()`. So the two directions do not clearly deal in the same type: one expects a `KotlinInstant`, while the other returns whatever `toInstant()` yields. Each also depends on a formatter and parser pair being kept in sync, which the comment warns about. The descriptor is an `InstantDescriptor` built with `PrimitiveKinds.STRING`. I'd rather use the standard library's own text form: `kotlin.time.Instant.Companion.parse` for decoding and `toString()` for encoding. `toString()` emits ISO-8601 that `parse` accepts, so round-tripping holds without app helpers. `parse` also throws on bad input, which keeps the "fail instead of default" behaviour. For the descriptor I'll use the library's `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, keeping the serial name "kotlin.time.Instant". The `getClass()` null checks stay as they are.

The comment in `serialize` still names parseInstant. It remains accurate only loosely, so I may reword it to point at `Instant.parse`. Other users of `InstantDescriptor`, `KotlinInstant` and the `AppHelpers` instant functions still need a look. Those functions may have formatted differently, for example offsets or precision, so previously stored strings might not parse now. A test should check three things. Instants with and without fractional seconds should round-trip. Malformed strings should throw on decode. The descriptor should report the name "kotlin.time.Instant" with STRING kind.